On the member center tab, the picture inside the top member banner does not fill the banner area. The same problem shows on the rush index page banner. The banner image should take the banner's full width and height so the header looks finished rather than partly empty.

The member center test already checks the header layout: the nickname sits beside the avatar, and the member level is on screen. Nothing checks the banner, though. The picture view inside member_center_banner_top, with id iv_item_banner, probably keeps its own size or the image's natural size instead of matching its parent. The real fix is probably in the banner item layout or the banner adapter, which still needs a look. The rush index page has a similar banner whose picture, iv_pic, needs the same treatment, so its test gets the same kind of check.

A test should pin down that, once the tab has laid out, the picture's width and height equal the banner's exactly. I prefer exact equality over a looser "at least this big" bound, because any gap or overflow is the visible defect. The check belongs right after the existing header assertions, so the layout is already settled when it runs.